The vendor push helpers still talk to the old push manager and take the old per-vendor config classes. The SDK has moved token delivery and configuration to a newer manager and target types. JPushHelper needs to follow so that JiGuang registration IDs reach the current manager and the helper accepts the config type the SDK now passes. It should move together with the other vendor helpers.

Today JPushHelper.init takes a JPushConfig and returns early when it is null. When the main process has a non-empty registrationID, it forwards that ID to ExPushManager.getInstance().notifyTokenReceived with ExPushChannel.JIGUANG and PushRegistration.defaultInstance(). An empty ID is not reported from here. The Umeng, Oppo, Vivo, Meizu and Xiaomi helpers are being moved to PushManager2 in the same pass, and the Umeng and Oppo helpers to the new target types. If JiGuang stays on the old manager, its tokens would go somewhere the rest of the SDK no longer listens to, probably.

I only swap the types here: ConfigTarget for the config parameter and PushManager2 for the manager. The channel, the registration argument, the main-process check and the empty-ID check all stay exactly as they are. I still need to confirm that ConfigTarget offers the getters the body of init uses, and that every caller of init now passes a ConfigTarget. A test should check that a non-empty ID in the main process reaches PushManager2 with the JIGUANG channel, and that an empty ID or a non-main process sends nothing.